The editor dialog tests do not cover two existing behaviours of the settings dialogs. In the PID Configuration dialog, "Apply Gear 1 changes to all gears" should copy the Gear 1 value to every gear, including Gear 10, but leave the scramble column alone. In Profile Configuration, changing the boost control strategy should offer to zero the old strategy's tables, but only in that profile. Neither is checked today, so a regression in either would go unnoticed. Tests should pin both down.

The existing PID test in settingsDialogsStoreIntoTheMap enters 2.5 for directGainFTF in row 0 and checks only directGainArray[0][0]. That leaves the "Apply Gear 1 changes to all gears" button untested. The extension clicks it, confirms the pane whose text contains "with Gear 1's", and asserts two edges. Column 9 (Gear 10, the last gear) must now be 2.5. Column 10 (the scramble column) must stay 0.0. Checking those two ends catches both an off-by-one that stops too early and one that spills into scramble.

For the strategy change, I add a new test at Order(4) so it runs after the earlier tests have filled values. It opens Profile Configuration for Profile 2, sets strategyComboBox to index 0 on the EDT, and presses Done. It then answers the confirmation pane, which names the clearing to 0.00 in Profile 2, with "Clear and apply". Because the dialog closes asynchronously, the test waits for it to stop showing. Then it asserts three things: controlStrategyArray[1] is 0, the cell at (1, 2) is now 0.0, and spoolBoostLimitArray[0][2] is still 4.5. That 4.5 is the value the first test wrote for Profile 1, so the test depends on the ordering; that is acceptable because the class already uses @Order.

The last assertion matters most. It proves the clearing is scoped to the edited profile rather than wiping a whole table across all profiles. I still need to confirm that cell(1, 2) really addresses Profile 2's copy of the table the old strategy used. If it does not, the zero check proves nothing.